The ad controller's overridden callbacks use parameter names that say nothing useful or point the wrong way. In the `EventTracker` listener, names like `_tag`, `_action`, `_status`, `_render` and `_silent` hide what the values are (event type, ad unit ID, action, load type, a render-failure flag, error details). The second argument of `showAd` is called `_roomLabel` even though it is the ad view being bound. This makes the callbacks hard to read and review. The names should describe the values, and runtime behaviour must stay exactly as it is.

Right now `showAd` takes a container and an optional view named `_roomLabel`, then passes it straight to `adapter.bindView`. The anonymous `EventTracker` has four `trackEvent` overloads and a `trackError`. Their parameters are `_tag`, `_action`, `_status`, `_render`, `_silent` and `errorCode`. They log `_action` as the ad identifier. They forward `_tag` to `listener.onFailed`, `listener.onClicked` or `listener.onImpression` on the main thread. The six-argument overload skips the listener when `_silent` is true. None of these names tell a reader what the values mean. `_roomLabel` is plainly wrong for something bound as the ad view.

This is a rename and nothing more. I'll give each parameter a name that matches its role: `eventType` for the int passed to the listener, `adUnitId` for the string in the log, `actionType` and `loadType` for the two ints, `renderFailed` for the boolean, `errorDetails` for the trailing string, and `adView` for the `showAd` argument. Parameter names in Java overrides don't have to match the interface or base-class declarations. So `EventTracker` and `AdBannerBase` need no edits, and callers are unaffected. The `final` modifiers can stay on the renamed int parameters, though the inner `Runnable` instances could capture them as effectively final without it. The boolean in the six-argument overload isn't declared `final`, but it is effectively final, so the capture still compiles. The log strings stay the same, including the literal "errorCode:" prefix; only the variable after it changes name.

The callback mapping looks odd. The overload that logs "onAdLoaded" calls `listener.onFailed`. The one that logs "onAdLoadFailed" calls `listener.onImpression`. That mismatch deserves a separate look. I'm deliberately not touching it here, so that this change stays purely about naming and is easy to verify. Mixing a behavioural fix into a rename would hide the fix.

No other files need changing. It would still be worth checking that the interface and base-class declarations use matching names, for consistency in generated docs. Because behaviour is unchanged, the tests should pin that down. Each `trackEvent` overload should still hit the same listener method with the same int. The six-argument overload should still suppress the listener call when its boolean is true. `showAd` should still return `AD_NULL` when there is no adapter, and otherwise return the result of `bindView` on the given container and view.